The answer-mode logic in getResultFile is copied in four question views: blank-filling, its landscape version, choice, and choice landscape. In that logic the file field replaces the first loaded file. Keeping four copies in step is error-prone. The behaviour should live in one place and stay exactly as it is now.

In BlankFillingView.getResultFile, when flag is 1, the code copies resultFileList. If answer.getResultFile() is not empty, it drops the first entry. If the etFile text is not empty, it puts that text at the front. The result is then joined with commas. The same block appears almost word for word in BlankFillingLandView, ChoiceQuestionView and ChoiceQuestionLandView, and all four extend QuestionItemView. I'll move the block into a protected static helper on QuestionItemView. It takes the loaded list, the first loaded file and the field text, and it always returns a copy. Each view then picks between that copy and resultFileList with a ternary. A static helper with explicit arguments avoids tying the base class to etFile or answer, which the base class probably doesn't hold. The base class will need imports for StringUtil, ArrayList and List.

The edge cases stay as they are. If the field is empty, the first loaded file is still dropped. If nothing was loaded, only the field's text is added. If answer.getResultFile() is not empty but the list is empty, remove(0) would throw, exactly as it does now. I'm not changing that here, but it is worth a look. Tests should fix three results in answer mode: a replaced first file joined without a trailing comma, an empty field that drops the first file, and "" when there are no files.